Job 25, the older gas-station confirm-order page, has no test in the oil-order jobs suite. Nothing in the app routes to that page, so nobody notices if it breaks. We want a test that opens the page with the same "json" extra that the CC action builds for the pay page. It should check that the station's order is displayed, that the page pays by the personal gift-card account, and that it then goes to the order detail with the order marked as paid.

The suite already drives the newer pay flow. That flow opens OrderPayActivity with a "json" extra built from STATION, picks an account, and checks balances and order state. GasConfirmOrderActivity is the older confirm page, and nothing navigates to it. So I can't reach it through a route. I'll build it straight away with Robolectric, using an Intent that carries "json" = STATION, the same payload the CC action hands the pay page. The page's views come from a hand-written binder. It binds title_bar, tv_gas_name, tv_oil_detail, tv_payMoney, recyclerView and the tv_confirm_pay click into onViewClicked. That binder has to be in place, or setup() fails on the missing required views.

The test should first wait for the rendered texts: the station name "中石化科技园站", the line "3号枪 | 16.00升", the vehicle-account entry "车辆账户¥120.00", and "个人账户（礼品卡）". Waiting for them shows the order and the account list loaded. Next it clicks the row containing the gift-card label, then clicks tv_confirm_pay, and types the password "246810" with the existing helper. The asserts can reuse the existing waitUntil, balance and order helpers, with no new plumbing.

The outcome to pin down has three parts. Account 9's balance becomes "80.00", which shows the payment came from the gift card and not the vehicle account. An activity is started, and it is OrderDetailActivity. The order named by that activity's orderId extra has orderStatus 1. I wait on peekNextStartedActivity before taking the intent, because the navigation probably happens asynchronously after the pay callback.